The labelled action buttons on the ad screens, such as pause/resume and edit, are meant to be able to restart (recompose) through the shared lambda class. Today that class only handles the message bubble's case. Any other variant falls to the default branch and throws IllegalStateException saying it lives in MultiActionLambdaMerged. The ad button's case should work in the build, so its restart redraws the button with its label, icon, flags and click handler. The message bubble must keep working, and the other variants keep failing loudly.

Right now MultiActionLambda.invoke switches on variant. Only case 2 is real: it casts the composer and forwards to RoomScreensKt for the message bubble. Everything else throws IllegalStateException with the "is in MultiActionLambdaMerged" message. The class comment also says the String constructor is out of the build. Its caller is probably AdStatusScreensKt.labelWithIcon's restart path, which now gets called from ActionRowContent with an f2.f_2 icon and a js.a_2 handler. Once that path runs, it needs variant 0 here and a constructor that takes a String subject. Without those it either fails to compile or throws at the first recomposition.

I want to keep the single shared class rather than split off a new one, because the composable constructs this class with a variant number. So I add case 0 and the String constructor, and leave variant 1 and variant 3 where they are. Case 0 casts subject to String and detail to f2.f_2, then calls labelWithIcon with firstFlag, secondFlag and onClick. It passes g1.b_2.J(3073) as the changed value, a fixed number, not a captured one. The constructor takes a changed int but does not store it, which matches that.

The catch is that the constructor accepts any variant number. With 2, invoke would hit a ClassCastException, and with 1 or 3 it still throws IllegalStateException. I'll document that on the constructor and update the class comment so it lists variants 0 and 2 as present.

A test should build the lambda with variant 0, invoke it, and check that labelWithIcon receives the stored fields and a changed value derived from 3073. It should also confirm that variant 1 still throws with the exact message, and that variant 2 behaves as before.